Under a default locale that writes decimal commas, such as German, the amount rounding in MomUtil breaks. Rounded text like "7,20" cannot be parsed back as a double, so GST amounts and other rounded values fail. Rounding should give the same result whatever the JVM's default locale is.

Today formatNumber builds a DecimalFormat from the pattern alone, so it takes its separator symbols from the default locale. format2Decimal, and probably the other helpers like format4Decimal, send that text back through new Double(...), and Double only accepts '.'. Under Locale.GERMANY the round trip throws or gives wrong values. The existing comment in format2Decimal already points this out as a known trap. I could parse with a locale-aware NumberFormat or swap commas for dots, but the simplest single fix is to pin the symbols inside formatNumber to Locale.US. The text then always has a '.' decimal point, and anything else that formats through it becomes predictable too.

MyUtil.FormatNumber has the same pattern and needs the same fix. A test should set the default locale to GERMANY, restore it in finally, and check that a GST amount rounds to 7.2 and that format4Decimal(2.00005) gives 2.0001.